In the general pool college list, tapping the review button with no college ticked still opens the review screen, which then shows an empty selection. A candidate should not be able to reach the review with nothing chosen. Instead they should get the "Please Select Atleast One College" alert and stay on the list. This matters because an empty review invites saving an empty choice list and confuses candidates about what they picked. A regression test for this case is also wanted.

In ViewCollegeList, the review button's click handler goes on to the review only when SelectedCollege.size() equals selectCount. According to its comment, selectCount changes only in the checkbox handler, where it is set to the list size after each click. When the candidate ticks nothing, both values are still zero, so the equality holds. The handler then clears the swap table and goes ahead into the review with an empty list. The check was probably meant to confirm that the tracked count and the actual list agree, and nobody considered the case where both are empty.

The smallest fix is to also require selectCount > 0 in that same condition. With zero ticks the flow then falls to the other path, which I expect is the one that shows "Please Select Atleast One College"; I still need to confirm that branch's message matches. I could instead check SelectedCollege.isEmpty() at the top of the handler with its own alert. Extending the existing condition keeps a single rejection path and a single message, and it leaves the non-empty behaviour unchanged.

For the test, the existing bplCandidateSavesGeneralPoolChoices test already walks through the BPL menu and the filter screen: IT branch, PRIVATE institute type, Indore district, then show colleges. I will pull that walk into a shared helper so both tests reach the college list the same way. The new test taps btnReviewClg straight away with nothing ticked. It should pin down two things: the alert text is exactly "Please Select Atleast One College", and the view's shadow reports no next started activity. That second check shows the review screen was never launched, not just that an alert appeared on top of it.